In the live-viewing activity, the private helper that leaves the current IM group is named `quitGroup4`. The trailing "4" is unclear and says nothing about what the method does, which makes the code harder to read and search. Give the helper a plain, descriptive name, with every place that leaves the group still doing so exactly as before.

`quitGroup4` is a private method in `LookLiveActivityV3`. It calls `quitGroup` on the `V2TIMManager` with the current `groupId` and a `V2TIMCallback`. It is called in three places. One is `onDestroy`, after playback stops and the floating window is removed. Another is when switching lives, if `groupId` differs from `currentLive.room_id`. The last is the message branch that stops the player and shows the estoppel dialog. The "4" suffix is unclear and explains nothing, so I'll rename the method to `quitGroup`, which matches the SDK call it wraps. Its body stays exactly as it is.

The method is private, so the rename is local to this class. I only need to update the three call sites and the declaration. It is worth checking that no other member called `quitGroup` with the same signature already exists in this class or a superclass, since that would clash. Inside the body, the call goes through the manager object, so it won't recurse into the renamed method. No behavior changes, so there is nothing new for a test to pin down. A compile plus a quick check that leaving or switching a room still exits the group is enough.